Across the app's RecyclerView adapters, onCreateViewHolder builds a holder, stores it in a throwaway local variable, and returns that variable on the next line. Static analysis flags this as a redundant local. The code should return the new holder directly, so the warnings go away and the adapters read more simply. Behaviour must not change.

In ContestHelpActivity's HelpContestContentAdapter, onCreateViewHolder has three branches. The user-cell branch inflates contest_help_cell_user and builds a ViewHolder. The footer branch inflates recycler_discover_footer_item and builds a FooterHolder. The default branch inflates contest_help_cell and builds a ViewHolder. Each branch assigns its holder to a local (vh, or vh2 in the footer branch) and returns it at once. The local only widens the type, and only in the footer branch. For the footer, the FooterHolder is assigned to a ViewHolder-typed variable, and the method's return type already does that widening. So returning the constructor call directly is equivalent. I keep the fully qualified names as they are, to avoid touching imports or how names resolve. I also keep the comment about footer fields staying null, because it still describes the footer branch accurately.

The same pattern shows up in other adapters: LikersListActivity, UpdateBannerActivity, RecommendedListActivity, CommentsActivity and InviteChallengeByTagActivity. I clean those up the same way, and the blank lines go with the locals. Nothing new needs testing because behaviour is unchanged. Existing adapter tests or a manual check should confirm that each viewType still inflates the same layout and yields the same holder class, with the footer still a FooterHolder.